The generated binding classes use several different helpers for the same job of showing or hiding a view from a boolean: setVisible, setVisibleOrGone and bindVisible, depending on the screen. Because of this, the product detail card and the other catalogue screens may not behave the same way when a button, price or badge appears or disappears. All of them should go through one shared visibility helper so the behaviour matches everywhere. The click listener interface these bindings implement has also moved to a new package, and the bindings need to follow it so the project still builds.

In ProductDetailBinding, executeBindings toggles eight views through ViewBindingsKt.setVisible(view, flag, null, null). These are primaryButton and secondaryButton under mask 24578, cardLayout under 24580, badgeImage and titleText under 25088, priceText under 24592, priceLayout when priceChanged is set, and originalPriceText when cartChanged is set. footerLayout is the exception: it takes a precomputed progressingVisibility through setVisibility directly. The class also imports ClickListener from app.callback.

The shared ViewBindingsKt helpers are being merged and renamed across the project. The other bindings show the same move: setVisibleOrGone and bindVisible become animateVisibility, handleClick becomes onClick, and ClickListener now lives in the callback package. This file needs its import pointed at callback.ClickListener, and every setVisible call switched to animateVisibility. I keep the same four-argument shape and keep passing null for the two trailing parameters, which is the same call shape as the other bindings. I don't swap in plain setVisibility. That would skip whatever the helper does with a view whose visibility is changing, and the name suggests that is probably an animation. It would also bring back the per-screen inconsistency this work is meant to remove. footerLayout stays on setVisibility because it is fed an int visibility, not a boolean.

I leave every dirty-flag guard exactly as it is, so the rebinding scope does not change. That includes the comment explaining why priceText's 24592 is narrower than priceLayout's mask. The comment names garmentVisible while the argument is flowerVisible, which is unclear, but renaming it is outside this task. titleText is touched twice: its visibility under 25088 and its text under 25600. Only the visibility call changes. Other bindings still calling setVisible, setVisibleOrGone or bindVisible need a look, as does anything else importing the old ClickListener packages, since those names will no longer resolve.

A test should bind a ProductDetailBinding and drive each flag: dummy, enabled, couponApplied, loyaltyActive, flowerVisible, priceLayoutVisible and originalPriceVisible. After bindings settle, each mapped view should end up in the expected visible or hidden state. Changing only one property should leave views under unrelated masks untouched. A build check confirms the new ClickListener import resolves.